The goods detail screen crashes in two cases. The first is when it opens a good the server no longer has. The second is when the user leaves the screen before its network answers come back. A gone good should show an empty page on which "加入购物车" still works, and leaving early should cause nothing at all.

The spec-data callback parses the body into a Guige and goes straight to getData().get(0). For a good the server no longer has, the response carries code "10001" and probably no data, so that call throws. Because of that, guigeStyle is never set. It is probably a boxed Integer, so the add-to-cart click's `guigeStyle == 1` unboxes null and throws as well. I'll return early on code "10001" and compare with Integer.valueOf(1).equals(guigeStyle). With null, that falls through to whatever the non-1 branch does. The test expects tapping add-to-cart on the gone good to still open the SKU popup with its labels, so I need to check which branch shows tunshu_guige_labels.

The second crash comes from requests that finish after the screen is destroyed. Their callbacks still touch views, and onDestroy only calls super. Calling OkGo.getInstance().cancelTag(this) there is the clean fix. It only works if the requests are tagged with this activity, so I need to verify that each OkGo call sets .tag(this). The test should open good "999" and see an empty title and a working add-to-cart. It should also create and destroy the screen for "101" at once, then settle without a crash.